The item, block and entity registration classes are full of casts that do nothing: literals wrapped in int casts when building item stacks, registry sound lookups cast to the type they already return, nulls cast to a player type, a raw cast on the power bow's entity type builder, and widening casts in arithmetic. The power bow class also imports something it no longer needs and spells out a fully qualified random class. This clutter hides the real logic and produces compiler and IDE warnings. Clean it up across the mod without changing any gameplay behaviour.

The power bow code works, but it is noisy. Every time it builds a PowerammoItem stack, whether to match ammo through ShootableItem.func_220005_a, to scan the main inventory, to check whether the ammo is damageable, or for the two ammo-stack overrides, it writes the count as an int cast around the literal 1. The sound calls pass a null cast to PlayerEntity and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is what that lookup already returns. The entity registration wraps the builder chain in a raw EntityType cast. In the targeted shoot method, the eye height is cast to double before being added to a double. None of these change types or values; they just trigger redundant-cast warnings. The same pattern runs through the other mod classes: drop fallbacks in the blocks, repair ingredients, the item group icon, armor sounds, the food builder, and the plant's feature setup with extra parentheses.

The cause is simply that the code casts at every boundary. The fix is to drop each cast whose target type equals the expression's type or is a plain widening the compiler would do anyway. I am not touching the (double) before MathHelper.func_76133_a in the aiming formula, since I am only removing casts that are clearly pointless and I want this pass to stay narrowly behaviour-neutral. Once the SoundEvent casts go, the SoundEvent import in this class should be unused, so I will remove it, after confirming nothing else in the class still names that type. I will also write Random instead of java.util.Random; that only compiles if java.util.Random is imported here, which I need to check before relying on it.

The places that deserve care are the ones where a cast might have been steering the compiler. Passing a bare null as the first argument to func_184148_a is fine only if no other overload of the same arity could also accept null there; I need to check the World overloads, though probably there is just the one. Removing the raw EntityType cast means the lambda's return type is inferred from the builder's generic result; it should still fit what elements.entities expects, but the build will tell me. In the slab drop, the conditional yields 2 or 1 as an int already, so the cast adds nothing. In the food builder, 10 is already an int and 0.3F already a float.

The arithmetic edge case is the eye height: adding a float to a double promotes it to double before the sum regardless, so d0 is the same value. The pitch expression in the sound calls is untouched apart from the Random spelling, so it still computes 1 over a random value between 1 and 1.5, plus power / 2 in the first one.

Beyond this class, the same cleanup goes through the sibling mod classes, so the codebase stays consistent rather than having one file tidied. Each edit there is the same kind: literal counts, redundant sound casts, and extra parentheses around single expressions such as feature and the default state passed to SimpleBlockStateProvider.

Since nothing is meant to change in behaviour, the check is that everything compiles with fewer warnings and still works the same: the bow finds PowerammoItem in hotbar or inventory and consumes one per shot, the arrow sound still plays, COreBlock still falls back to three CDustItem, the double slab still drops two, and the food keeps 10 hunger with 0.3 saturation.